When a home tab whose catalog carries an ambush (an interactive item such as a local vote) is chosen, nothing happens. The home screen is the interact trigger for its tabs, but both of its trigger callbacks are empty. The wanted behaviour is that choosing such a channel loads that ambush's details from the interactive SDK and shows them in a popup titled with the ambush's title, with a close button. Moving to another channel has to close the popup and cancel any pending request, and so does leaving the screen, so that no dialog is left over or leaks.

HomeActivity already implements IInteractTrigger, so the tab fragments hand it a fragment's arguments through triggerAmbushAction when a page is chosen, and they call clearLastAction to reset. Today both methods are empty, so channels with ambushes never show anything. The catalog should be in the fragment args under "catalog" as a parcelable CatalogItem, and its ambush list is what I need. I'll take the id of the first ambush and ask the interactive SDK for its detail.

The SDK offers InteractDataPresenter. It takes a context and an InteractDataIView, and loadAmbushDetailData takes an ambush id. Having the activity implement InteractDataIView directly keeps things small: showInteractData receives an AmbushDetail, and I build an AlertDialog with the detail's title and a negative button using R.string.interact_close that just dismisses. noInteract covers the case where there is nothing to show, and it can stay a no-op. I could write a separate view class or put the popup inside the fragment. But the trigger interface already sends everything to the activity, and the activity outlives the tab switches, so it is the natural place to hold the presenter and the dialog.

clearLastAction is where the teardown goes. If there is a presenter, I call its destory method (that is the SDK's spelling) and drop the reference, so a late response cannot pop a dialog for a channel the user has left. If there is a dialog, I dismiss it and null it. onDestroy should call clearLastAction before unregistering the receivers, so a showing dialog is not leaked with the window. One thing still needs a look: whether the fragments always call clearLastAction before triggerAmbushAction on a page change. If they don't, a second trigger would replace the presenter without destroying it. I'm also assuming the trigger only fires for catalogs that actually have an ambush. If the catalog is missing or its ambush list is empty, the lookup would throw, so the caller's guarantee deserves checking.

The title comes straight from ambushDetail.title. The dialog is created with show(), so it appears at once on the main thread once the presenter delivers.

The test should start Home and switch to tab 1, whose catalog has an ambush. It should idle the main looper and the test server until ShadowAlertDialog reports a latest dialog. Then it asserts that the dialog is showing and that its title is the ambush title the server returns, "本地投票：你最想要的新公园". Switching back to tab 0 and idling should leave that same dialog dismissed. The latest dialog should still be the same instance, which proves the other channel opened no popup of its own.